When the test host brings up WorkManager, its background startup work tries to reschedule work after a force stop through the system schedulers, which the host lacks. It also calls a core 1.6 BuildCompat.isAtLeastS check. Host-driven tests such as the web view, download and contacts-picker ones need WorkManager to start without this work breaking them.

HostWorkManager currently passes the real configuration's task executor, wrapped in a plain WorkManagerTaskExecutor, to WorkManagerImpl. So everything WorkManagerImpl queues on the background thread runs, and that includes ForceStopRunnable. That runnable reschedules work after a force stop through the system schedulers. The host has none of those schedulers, and the runnable also reaches core 1.6's BuildCompat.isAtLeastS. In the host either step can fail.

Rather than change the schedulers or the configuration, I'll subclass the executor inline and override executeOnBackgroundThread. It drops a runnable only when it is an instance of androidx.work.impl.utils.ForceStopRunnable and forwards every other runnable to super, so normal work still runs. Dropping it means force-stop rescheduling never happens in the host, and that's acceptable here. A test should show that the host starts and settles with WorkManager present, and that tests queuing real work still see it run. WebTest, which opens the web view and contacts picker, probably exercises this path.